Stories can contain tweet tags, and the app should show the embedded tweet in the article. For readers in the EU it must not fetch or show the tweet, because that third-party content has to wait for consent. Otherwise it loads the tweet for everyone.

Article 204 carries a tweet tag. Its JSON is fetched from /tweets/1234567890.json, and it should render with the text "Fuel prices: the minister answers at noon". The story page tests need a case proving that a tweet tag actually shows the tweet for a non-EU reader. The consent tests need the opposite case: once /eulocation.json reports EU, the article still opens and shows its headline "Minister answers questions on fuel prices", but the tweet is never requested and never appears. The rendering code probably has to check the same location or consent state that already gates ads and the newsletter prompt before it asks for the tweet.

In the EU test I wait for the headline with a 30000 ms limit, then settle for 2000 ms so any late fetch can happen. After that I assert both things. The server hit count for the tweet URL must be zero, and the tweet text must be absent from the content frame. Checking the hit count matters, because hiding the tweet while still fetching it would still contact the third party before consent.